The fragments no longer compile against the updated base fragment and router. The base class now exposes the view model and binding as properties, and the router is used directly rather than through an instance. The fragments, CopywriteExtractFragment among them, need to match so the app builds and the screens work as before.

Today CopywriteExtractFragment overrides obtainViewModel() to return the Koin-resolved viewModelLazy. It calls binding() to set lifecycleOwner, page and viewModel, and it starts itself through RouterUtils.instance.with(any). The base fragment's contract and the router's API have moved to property and object-style access, so these call sites probably no longer resolve. I'll make viewModel an overriding property with a getter that returns viewModelLazy. I use a getter rather than a stored value because Koin's lazy delegate must not be touched before the fragment is attached. Then binding() becomes binding, and the start helper calls RouterUtils.with(any) directly.

The other fragments need the same edits, and some also need the Koin import changed to the androidx package. The generated binding exposes setPage and setViewModel, so the assignments keep working. Past compiling, a test should confirm that the binding ends up holding this fragment and its view model after onActivityCreated.